The bookmarks screen does not line up with the APIs the rest of the app uses. Its toolbar tinting call and its category filter use unclear one-letter method names. Its bottom tab setup calls builder methods that no longer match the names the other fragments use. As a result the screen no longer builds cleanly. It should tint the toolbar with the app colour, list only bookmarks in the chosen category, and build its bottom category tabs like the other screens.

In the bookmarks fragment, the toolbar code sets the custom view's background colour. It then calls `toolbar.a(...)` with a `ColorDrawable` of the same parsed colour, and the intent there is plainly to set the action bar background. `queryCategory` builds a greenDAO query with `qb.where(...)` and `qb.list()`, but the condition is `BookmarkDao.Properties.Category.a(category)`, where the intent is an equality match. The name `a` is unclear in both places and does not read as the library call it should be. I'll use `setBackgroundDrawable` and `eq` instead, the same calls the news feed, apps and contacts fragments are moving to.

`setupBottomMenu` calls `BottomMenuBuilder.createTabs` and `fillTabs`. The news feed and roadmap fragments build their bars with `createTabHolders` followed by `addTabs`, with the same argument shapes. I could add alias methods to the builder so both spellings work. I'd rather have each fragment call the same two methods, so the builder keeps a single entry point.

One edge case matters here. The code right after the builder calls looks up `bot_layout_holder_0` by tag and uses it as the selected tab. I need to confirm that `createTabHolders` still tags holders that way, or `selectedTabView` ends up null. The null-or-empty guard on `categoryLabels` is unchanged. A test should check three things: that the fragment compiles, that `queryCategory` returns only bookmarks whose category equals the argument, and that with one or more labels the first tab holder is found and highlighted.